The first parameter of every plugin's createState, flagsAndConstants, is typed as `c_2` from the snapping package. That name says nothing about what the parameter is. Reducer signatures should use a type name that says it carries flags and constants, so plugin authors can read and write overrides without guessing.

ReverseInteropViewPlugin's final createState takes a flagsAndConstants parameter typed as `c_2`, imported from androidx.compose.foundation.gestures.snapping. The same opaque type shows up in every createState override across the plugin code. Examples include StatelessPlugin, the Polaris search and welcome plugins, the forgot-password plugins and the BFF plugins. Some of them import it and others spell out the fully qualified name. What this type actually represents is unclear from its name, and the parameter name is the only hint.

I'll use a descriptive name, FlagsAndConstantsScope, in the same package. I'll replace every reference, both imports and inline qualified names, because overrides must match the base signature exactly or they stop compiling. Adding an alias and keeping `c_2` would leave two names for one thing, so I'm doing a full rename. Other odd names such as m0_2 and pluginBuilderOf are left alone here. The remaining files still need a sweep for leftover `c_2` references. Behaviour does not change, so a successful compile of every module is the real check.